Users updating the app from an older build can hit a crash when the local database is opened, because the upgrade path tries to create tables that already exist. Even where it doesn't crash, we risk losing the cached student list, and parents then have to wait for a fresh sync before seeing their children. A database left by an earlier version (version 1) should open cleanly under the current build. The tables it already has, and the student rows in them, should stay intact. This applies to both database helper classes.

Right now `onCreate` in `DatabaseHandler` builds seven plain `CREATE TABLE` statements. They cover the student list, company, chat, notice, homework, classwork and news tables. `DatabseHeklper` builds the same set with the same resource names. A plain `CREATE TABLE` fails if the table is already there. On a fresh install that never matters, because `onCreate` only runs against an empty file. The trouble is any path that runs these statements against a database that already has the tables. That probably means `onUpgrade` calling back into `onCreate` to pick up tables added since the last version. I still need to look at both `onUpgrade` bodies to confirm how they route. Either way, once that happens the first statement for an existing table throws, and the open fails.

The fix I want is to make every table definition idempotent with `CREATE TABLE IF NOT EXISTS`. Then running the whole creation block against an old database creates only what is missing and leaves the rest alone. I considered two alternatives. One is dropping every table in `onUpgrade` and recreating it. That is the pattern these helpers practically invite, but it throws away the cached students, chat history and notices. The other is checking `sqlite_master` before each create. That adds code to both classes for no gain over the built-in clause. The clause is a three-word change per statement, it keeps the existing rows, and it doesn't touch the column lists.

I have to be honest about the limit. `IF NOT EXISTS` only looks at whether a table with that name exists. It does nothing for an existing table whose columns differ from the current definition. The comment in `DatabseHeklper` already warns that renaming a column resource only affects new installs, and that `getColumnIndex` returns -1 for the old name. That stays true after this change. If a future version adds a column to the five chat-shaped tables, this clause won't deliver it to upgraded installs; that will need its own `ALTER TABLE` step. Because those five tables share the chat_* column names, any such step has to cover all five together.

Both helpers define the same tables from the same string resources. So I'm changing every `CREATE TABLE` in both `onCreate` methods, not just the one in `DatabaseHandler`. Otherwise whichever helper runs its creation code against an existing file would still fail. I should also check whether the two helpers point at the same database file and version number. If they do, their upgrade behaviour interacts, and a mismatch could trigger an upgrade or downgrade on each open. I'm not changing that here, but it's worth a look.

The test should reproduce the real upgrade. I'll create a database through `DatabaseHandler` and insert a student with `addStudents`, using a recognisable name like "Aarav Patel". Then I'll force the stored version back to 1 with `setVersion(1)` on the writable database and close the helper. Opening a new `DatabaseHandler` and calling `getParentsDetails` must not throw. It should return exactly one record, and that record's name must match. This test catches both ways this can fail: the old crash on the duplicate create, and any future upgrade path that silently drops the student table.

The test lives next to the existing cache test in `StudentCacheTest`, so it needs the `SQLiteDatabase` import. It also relies on the current `onUpgrade` keeping the table. If the test fails after the clause change, that points to `onUpgrade` dropping data, and I'd fix that before calling this done.